Two problems need fixing. On a fresh install with nothing saved yet, the locomotive list should start out in a different sort order, not the one the app uses now. Also, reading incoming data from the connection sometimes loses the tail of a message, which leaves the assembled line text incomplete or garbled.

When preferences are loaded, LokSort comes from WDP with a fallback of 0. That fallback only matters when nothing is stored yet, so first-time users see sort method 0. The wanted starting order is method 3. The simplest fix is to change the fallback passed to getInt to 3, which leaves any saved choice untouched. I still need to check what 3 means in the sort code, and whether LokSort gets a default anywhere else, such as the "defaults set just above" that the comment mentions. Those should probably match.

In the receive loop, a buffer of In.available() bytes is allocated and filled with In.read, but the return value is thrown away. read may return fewer bytes than asked for, so the end of holeimpuls stays zero and those bytes go into Line. Calling readFully on the same stream blocks until exactly len bytes arrive. That fixes the bug without adding offset bookkeeping. It relies on In being a DataInputStream or similar, which I need to confirm. available() only estimated those bytes, so the block should be short, but an EOF in the middle would now throw instead of silently truncating. A test should feed the loop a stream that hands out data in small chunks and check that Line comes out complete.